When the toto jackpot screen is restored after Android has killed and recreated the app process, it comes back empty: games and history never load. The screen should load its data whenever it has a fresh view model, but still avoid reloading on rotation.

Right now the fragment calls viewModel.load() only when savedInstanceState is null. That works for a first open and for a rotation, where the view model survives with its data. After process death, though, the saved state bundle is non-null while the view model is brand new and empty, so load is skipped and the screen stays blank. Checking only the bundle can't tell those two cases apart.

I'll add a small shared helper in ui_common, ViewModel.isFirstLoad(), backed by a weakly keyed set so view models can still be garbage collected. It returns true exactly once per view model instance. I'll evaluate it before the savedInstanceState check so the view model is always recorded, even on a plain first open. Keeping the bundle check means a view rebuilt with null state still reloads as it does today. Tests should cover three cases: a restore after process recreation triggers load, a rotation doesn't, and a first open loads only once.